After the monitor screen reloads its settings, it can end up without content. The options menu can also stay out of step with the now-cleared settings. Reloading should always rebuild the view and refresh the menu, so the screen never stays blank or stale.

The reload path clears the history traffic cache and removes MONITOR_SETTING from CacheManager. It then nulls mSetting, shows the loading view and restarts LOADER_SETTING. The options menu is never invalidated, so any menu items that depend on mSetting keep their old state until something else rebuilds the menu. Calling requireActivity().invalidateOptionsMenu() right after mSetting is nulled makes the menu rebuild against the cleared state.

In the settings loader's finish callback, onSettingLoaded(data) runs only when mSetting is null. If mSetting is already set but mBinding.mainView has no adapter, the view is never populated and stays empty. That probably happens when the view is recreated while the fragment keeps its field. I'll also call onSettingLoaded when the adapter is null, rather than dropping the guard, so a normal redelivery doesn't rebuild the adapter. A test should cover data redelivered with mSetting non-null and no adapter, and check that the menu is rebuilt after a reload.